This calendar date picker still calls the old date, density and string helpers from the legacy utility classes, one of them in the older `com.alsaria.util` package. The rest of the app is moving to the consolidated helpers in the foundation utils package. While this view lags behind, the old duplicates cannot be retired, and two sets of helpers with possibly different behaviour stay in use. The view should use the foundation helpers, and its behaviour must not change: which days can be tapped, the 今天/明天/后天 labels, price display and sizing.

Right now the view leans on three legacy helpers. `DensityUtil.dpToPx` sizes the month title row at 44 dp and the week header at 25 dp. `DateUtil.getDayIndex` and `DateUtil.compareDay` decide whether a tapped day is selectable and which cells get the 今天, 明天 and 后天 labels. `StringUtils2.isEmpty` is checked all over: the stored check-in date, `dateMode`, the price strings in `dateMarks`, and in the tap guard that needs either `selectAny` or a non-empty mark. None of this logic is wrong. The only issue is that it goes through classes the project is replacing with `DateUtils`, `DisplayUtils` and `StringUtils` in the foundation utils package.

I'll swap the references one for one: imports, every call site, and the comment that names `DateUtil.getDayIndex` as the source of enablement when there are no marks, so it doesn't point at a class that is going away. I'm not adding thin shims under the old names that forward to the new ones. That would compile with less churn, but it keeps both names alive and works against retiring the old classes. The other screens in this migration, such as the hotel search fragment, the mine fragment and the home view, also switch their imports directly, and I'll follow that.

What actually matters is whether the new helpers behave like the old ones. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did, including any special handling of whitespace or a literal "null". If it differs, days with a blank price mark could become tappable, or lose their price drawing, without any visible error. The same goes for `DateUtils.getDayIndex`. The draw path treats -2 and -1 as disabled, and the tap path needs a value of at least 0, so the new method must keep those return codes. `DateUtils.compareDay` must still return 0 only for the same calendar day. `tmpCalendar` is stepped forward with `add(5, 1)`, and if the comparison looked at time of day, the labels would shift. `DisplayUtils.dpToPx` should round the same way, or the title could be off by a pixel on some densities. The title is laid out as width minus twice the height so that both modes keep the same size.

The checkout rule needs a careful look because it has two almost identical clauses. In 退房 mode, the day before today and today itself, in the current month, are rejected. The rename must not touch those comparisons. Only the `isEmpty` calls inside them change. The show_hotel_only branches, which drop the arrows, skip 后天, and always start from the month set by `addMonthAt`, change only in which helper they call.

Outside this view, the same rename runs through the other consumers listed above. There `PrefUtil` also becomes `SharedPrefsUtil`, and some beans move into the foundation bean package. I'll search the whole project for remaining references to the old names before the old classes can be dropped. This view never used `PrefUtil`, so only the three date, display and string helpers change here.

A test should pin down the behaviour that depends on the helpers. Tapping today or yesterday in 退房 mode must not select it. A day with no mark must not be selectable unless `selectAny` is set. Today, tomorrow and the day after must get their labels, and show_hotel_only must never show 后天. The title and week header heights must match the dp-to-pixel conversion. A small check of `isEmpty` with null and "" would also help, to confirm that the old and new helpers agree.